The calculator fragments load their banner ad through three different AdHelper calls (showBanner, showBannerAd, loadBanner). Their calculate buttons use the generic FontHelper.getTypeface. Every screen should go through one banner-loading entry point and one button-specific typeface, so that banner and button behaviour stay consistent and are easier to maintain.

In CompoundInterestFragment the calculate button gets its font from FontHelper.getTypeface, and loadBannerAd calls AdHelper.showBanner. The sibling fragments split three ways. SimpleInterest, ServiceTax and Roi use showBanner. TipCalculator, StockReturn and LoanCalculate use showBannerAd. Area, Volume, CarLoan and Cagr use loadBanner. So the same job has three names in AdHelper. I'm switching every fragment to a single AdHelper.loadBannerAd(activity, layout) and to FontHelper.buttonTypeface for the button. I'm not picking one of the existing names, because a single name that states the intent is clearer than keeping an arbitrary survivor.

The try/catch that hides ll_banner_ad on failure stays as it is, so a failed load still leaves no empty gap. The elite-flag prefs reading is also unchanged. AdHelper and FontHelper have to provide the new methods with the same (activity, layout) and (activity) shapes. I still need to check whether the old names are removed or kept, and whether other callers use them. A test should show that each fragment's banner either loads or is hidden on exception, and that the button receives the button typeface.